The field setup in the i2o_RequestMessage_Unknown constructor copies the EIDR constant into a local int and only then passes it to the field. The same pattern runs through the sibling frame classes. The indirection adds noise and makes it harder to see which ID each field registers under. The field ID should be readable straight from the constructor call.

Right now the constructor assigns EIDR_i2o_RequestMessage_Unknown_I2O_REQUESTMESSAGE_UNKNOWN_DATA to a local, i2oRequestMessage_UnknownDataID. It then passes that local as the ID argument to the BinCAMBChunkField that becomes i2o_RequestMessage_Unknown_Data. The local is used only once, so it adds nothing. A reader has to hop one line up to confirm that the ID really is the constant named in the START REF marker. I'll pass the constant directly as the ID argument. The size constant, the length 8, the name string and the trailing 2 stay exactly as they are.

I'm keeping the START REF and END REF markers untouched, because other tooling probably keys off them. Behaviour should not change, since the value is identical. The same cleanup belongs in the related frame classes, such as i2o_Softc, i2o_RequestMessage_Write and pke_chip_reg_count, so the style stays consistent. A test only needs to confirm that the field still registers under the same ID and name as before.